On the classic post form (the Post tab when the grouped listing form is turned off), a signed-in user cannot reliably post a listing in the place they chose. The district picked in the location pickers never reaches the ad request. The category and location selectors do not show what was picked. Restored draft text is written straight into the views and does not survive the view being rebuilt. The goal is that a user can pick a category and a district, fill in a title and description, confirm posting without a photo, and find the listing under that neighbourhood.

Today the fragment's category selector calls CategoryLevel1ClickHandler directly. The picked CategoryObject comes back under "categoryObject", and the observer writes its id into categoryIdState and postAdRequest.categoryId, but the selector's text never changes. The location selector calls ProvinceClickHandler. The pickers hand their result back under "locationObject" (DistrictSelectFragment does that), but nothing in this fragment observes that key, so the chosen district is dropped and the request goes out without it. That is the core failure.

I want the view model to own these results. A new setCategory keeps the current id handling, and setLocation writes the most specific level that has an id into the request, district before city, the way ObserveSelectedLocationFunction counts them. The fragment then only forwards back-stack values and updates the selector text. For the location selector that text is the first city's name. I also want the category picker opened through a one-shot navigationEvent that the view model fills with NavDirections to categoryLevel1Fragment and a "from" of 101. The picker probably uses that argument to know it should return its pick to this form. I consume the event with observeLiveDataWrapped and navigateIfCurrent, so a rotation or a double tap does not navigate twice. I keep ProvinceClickHandler for location. Before it runs, though, I call locationViewModel.openLocationSelector so that a GPS result left over from an earlier pick cannot stand in for the new one.

Title and description are another weak spot. setDraft writes them into titleComponent and descriptionComponent through the binding, and nothing keeps them once the view is recreated. I want them held in the view model as title and description, with titleLive and descriptionLive observed by the form to set the text. The restore step that copies postAdRequest back into the view model sets them too. The draft itself currently travels through draftCheckState as Any? and is cast to PostAdDraftObject in setDraft. checkDraft will publish a typed draftLive instead, with null meaning there is no draft. setDraft reads draftLive, and its telephone goes into draftCheckState rather than directly into postAdRequest.telephone.

Gallery results currently build an Observable inside the fragment. I want the fragment to pass the paths to uploadImages and let the view model wrap them. isLoginLive becomes a MutableLiveData backed by the user-count stream, so a SendResume param can mark the user as signed in straight away.

The info dialog needs a small fix as well. When it is cancelled (loadingState), InfoDialogViewModel.reset clears its values so the next dialog does not inherit stale entries.

Edge cases to keep in mind. Null back-stack values are ignored, as they already are. A location with no district id has to fall back to the city. An empty cities list leaves the location selector text unset. In edit mode no draft is saved, same as now. The test I want is a Robolectric run against the stub server with stubs.groupedPostListingForm set to false and a signed-in user. It selects the Post tab, taps Vehicles and then Motorcycles in the category picker, and taps Northshire, Harborview and Old Quarter in the location pickers. It types a title and description, submits, and accepts the no-photo dialog. It then checks that the listings query returns "Red scooter" with neighbourhood "Old Quarter", which proves the district actually reached the request.